The text and phone-format checks in the shop address screen, and in the other screens that use the same helpers, call single-letter methods whose meaning cannot be read at the call site. This makes the validation hard to review. The calls should use descriptive names, with behaviour unchanged.

In saveAddressData, the buyer name, phone and detail address are each checked with LocalTextUtil.b, and the phone format with RegexFormatUtil.a. Each failed check shows a toast and returns. Nothing in the names says what they test. Other screens use them and their siblings too: LocalTextUtil.a for an emptiness test, and RegexFormatUtil.e for a mobile check. In the phone-binding watcher, b(phone) && b(verifyCode) enables the button, which tells me b means "not empty". So I rename the utilities to isNotEmpty, isEmpty, isPhoneNumber and isMobile and update every caller in one pass. I don't add wrappers beside the old names, because two names for one check would keep the confusion.

This has to be a pure rename. Each call keeps the same arguments and negation, so control flow stays identical. With readable names, the guards in saveAddressData now show that they fire when the input is non-empty, which contradicts their toasts. That needs its own look. Every remaining caller across the project has to move too, or the build breaks. A test should pin each helper's result for null, empty, whitespace and a sample number, so the renamed methods are proven to behave as before.